The cheque form's editor card does not work with the shared dispatch lambda. When the card needs to recompose, the restart for its kind has no handler, so it fails instead of redrawing the card. The card also needs a one-argument callback that passes the typed amount to the form's amount-change handler, and the lambda cannot act as one. Both should work: the card restarts with its state, callbacks and modifier, and every amount edit reaches the form's onAmountChange. Without this, the cheque editor cannot be used.

Today DispatchLambda implements only hx2. Its three-argument o switches on kind and restarts one composable per case: 3 for UsageLimitUi.LimitInfoSection, 19 for the totals section, and others. Kind 11 is not among them. The ChequeUiUtils.ChequeCard restart for that kind is still in the set-aside part, so o probably falls to the throwing default. ChequeCard also remembers a lambda of kind 19 over its ChequeFormState2 callbacks and uses it as the amount field's change handler. That needs a constructor taking only a kind and one object, and a single-argument entry point. Neither exists.

I keep this inside DispatchLambda rather than adding a separate class, because ChequeCard builds this type with this kind. I make it implement UnaryFunction as well. A new (kind, first) constructor sets second, third and flags to null and 0. map checks for kind 19, casts first to ChequeFormState2, forwards the value to onAmountChange.map, and returns ml7.a. Any other kind throws an IllegalArgumentException that names the kind. Kind 19's existing three-argument path in o stays as it is; the shared kind number is fine because map and o are separate entry points. For restarts I add case 11 to o, casting first, second and third to ChequeFormState, ChequeFormState2 and Modifier2. I then remove that case from the set-aside file and update its comment to list case 11.

Tests should check three things. A kind-11 restart calls ChequeCard with the stored arguments. map on a kind-19 lambda passes the exact value through to onAmountChange. map on any other kind throws with the kind in its message.